The audio player screen has three small robustness problems. If the activity is torn down while a service bind is still in progress, the binding is never released, so the service connection leaks. The "listening to" text comes back as a sentence with an empty title when an item has neither a title nor a uri, which shows nonsense to users and to anything that shares the text. The background cache-sync task can hit a null player when the service disconnects partway through a run. All three should be fixed so teardown, sharing and syncing behave cleanly.

In teardown, the activity cancels cacheSyncTask and then unbinds audioConnection only when serviceBound is true. There is also a serviceBinding flag, which teardown clears along with serviceBound. It probably marks that bindService has been called but onServiceConnected has not fired yet. In that window serviceBound is false, so unbindService is skipped and the pending connection leaks. I will unbind when either flag is set. Calling unbindService on a bind that has not connected yet is the right way to cancel it. Both flags already get cleared inside that branch.

describeItem builds post_title from the title, artist, year, album and uri. It always wraps the result in R.string.listening_to, even when post_title is still empty, and that yields a dangling phrase. I will return "" when nothing was built and update the Javadoc to say so. Callers that use the result probably need a look, to check that they skip sharing or showing an empty string and do not rely on the wrapper always being present.

The sync task's doInBackground reads activity.audioService several times: a null check, then getPlaylist and getCurrentItem before the loop, and isPlaying, isStreaming and isPaused inside the loop. This runs off the main thread. If the service disconnects mid-loop, the field is probably nulled, and a later read after a passed check would throw. I will copy the field into a local once at the top and use only the local. I considered adding null checks before each call, but that still races between the check and the use. A single snapshot gives one consistent reference for the whole run. The captured service object stays valid to call even if the activity has dropped it. currentPlaylist is already handled this way.

Tests should check that teardown during a pending bind calls unbindService exactly once and resets both flags, and that nothing is unbound when neither flag is set. describeItem should return "" for an item with no title and no uri, and for a title "T" with artist "A" and year "Y" it should return the listening_to text wrapping "T (A, Y)". The sync task should finish without an exception when activity.audioService is set to null while the loop is running.